The click-handler type that card content lambdas carry is named SuspendBlock. The name is misleading: these handlers are plain receiver-bound actions, not suspending blocks. I want the type to be called what it actually is. Every card and dialog lambda that stores or forwards one should use the accurate name, and behaviour must not change.

ContentWrapperLambda takes the click handler in its constructor as a SuspendBlock and stores it in onClick. Its invoke casts the field back to SuspendBlock before passing it to ComposeHelpers.CardItem, together with width, height, modifier, card, deckType, the composer and the updated changed flags. A comment explains that the cast holds because the only constructor accepts that type. The cast, the comment and the import all use the old name. The type is renamed across the runtime package, so this file has to follow: the import, the constructor parameter type, the local cast and the comment all change to the new name. The flag handling and the CardItem argument order stay as they are.

The rename has to be consistent across every caller. That includes ComposableSlotLambda's constructors and its casts before OnClickLambda and Dialog, and CardGridItemLambda, which constructs the handler with the callback, 2 and the FakeCard. A stale reference would fail to compile, or fail a cast at runtime if a field is typed as Object. ComposeHelpers.CardItem's signature also probably needs a look, so that it accepts the renamed type. A test should check that a card click still reaches the original callback with the right FakeCard, and that recomposition through this wrapper calls CardItem with the same arguments.